Our Robolectric test suites each launch activities their own way. Every class builds the activity with Robolectric's builder and then settles, and MainTabsTest even wraps the launch in class lookup and exception handling. This duplicated launch code should go through one shared path in Screens so all tests start screens the same way. The suites also carry overlapping tests. The language-switch test in MainJobsTest never checks that Chinese was saved or which screen follows the confirmation, and it should assert both.

Today MainJobsTest's launch helper fills an Intent with extras, calls Robolectric.buildActivity(screen, intent).setup().get(), then Screens.settle(), and returns the activity. CameraJobsTest and MainTabsTest have their own copies of the same steps, and DoorZyJobsTest has its own start. Each copy may drift in how it settles the looper or records the opened activity, and that probably matters for Screens.next(), which the tests use to follow navigation. I want Screens.open to be the one place that starts an activity. I'll pass it an explicit Intent with the class set against RuntimeEnvironment.getApplication(). The extras loop stays, and the Robolectric import gives way to RuntimeEnvironment.

Screens.open takes the Intent and returns an Activity, so CameraJobsTest's generic helper has to cast with screen.cast. MainTabsTest can use an overload that takes the class name as a string, which removes its ClassNotFoundException handling. DoorZyJobsTest switches to a static import of open along with click and text. I still need to confirm Screens provides all of these before relying on them.

The language test taps rl_chinese, confirms, and then calls Screens.next() without checking anything. That hides two failure modes: the preference is never written, or the app restarts into some other screen. So I'll assert that SpUtil's "language" value is "ch" and that the next activity is com.android.autohome.feature.login.WelComeActivity. After that the chinese login title check follows as before. Using the class name as a string keeps the test from depending on that class directly.

Alongside this I'm cutting duplicate coverage. The direct getPinyin unit assertions at the top of customersAreFiledUnderTheirNamesFirstPinyinLetter go, because the same test already files customers like 王芳 and Anna through the manage area and checks the grouping there. In CameraJobsTest the empty-name refusal moves into the naming test: clear the field, click ll_right, then expect the please_input_device_name toast and no result intent. The home tab checks there merge into the camera-tile test. I also drop the installer-without-service tab test in MainTabsTest.